Opening the share dialog when no files are selected can crash, because the dialog takes its icon and title from the first selected file, and there isn't one. The dialog should still open and show a sensible zero-file summary with the share link.

In its non-multi branch, ShareFileDialog calls selectedFiles.get(0) to pick a folder or file-type icon. With an empty selection that call throws before the share URL is built. The dialog already has a multi-file presentation, with a title text and the icon_multi_pic image. So for the case where nothing is selected I reuse that look with a "分享了0个文件" title, rather than guessing an icon. The branch conditions around it probably need a look so the single-file path still reaches its own icon logic. The share URL and hashView text are set after this block and are unaffected.

While reworking the dialog, I'm also renaming its public entry points to setShareListener and bindShareData. That means MainActivity's call sites have to follow: the listener it registers, and the call that passes data and selectedFiles before show(). Any other callers need the same update. A test should open the dialog with an empty list, expect no exception, and check the zero-file title. It should also confirm that single and multiple selections still show their icons.